The publish test hard-codes details that other code already owns. It feeds album picks back with a bare request code, 4114, which silently goes stale if the picker's code ever changes. It also spells out by hand where the local object store keeps uploaded images, and that same path logic lives separately in the messages tests. The publish test should use the app's own constant for album results and the same shared way of locating stored objects that the other tests use, so a layout or code change only has to be made in one place.

Right now the publish test calls callOnActivityResult with the literal 4114 when it simulates picking two images from the album. It does the same kind of thing twice for uploads: it builds File objects from System.getProperty("oss.root") plus "space/space/images/" plus the file name. Once is for the directory it creates to make one upload fail, and once is to confirm that each uploaded image is non-empty. MessagesTest already has an ossObject(key) helper that resolves keys under that same root and "space/space/" prefix. Because it is declared in MessagesTest, though, PublishTest cannot reach it.

So I am moving ossObject up into AppTest as a protected static, which means MessagesTest drops its copy and AppTest picks up the java.io.File import. PublishTest then asks for ossObject("images/" + name) in both places. I am keeping the "images/" part in the key rather than baking it into the helper, because the messages tests probably store under other prefixes. For the request code I am using CameraAlbumHelper.PHOTO_PICKED_WITH_DATA so that the test follows the controller. That constant needs checking: it has to be visible to the test and equal to what the activity really checks for album picks. If it is not, the picks will not land and the wait for five children will time out.

The assertions themselves do not change. There are still two picks, the body still reaches five children, the blocked object still makes the commit fail with error_internal, and the stored files at positions 1 and 3 must still be non-empty and referenced by their OSS URLs in the topic body. Only how the test locates them changes, so this should be behaviour-neutral.